When normalising path nodes in JoyFileIO, the absolute-path and internal-path cases are handled by two separate branches that do the same thing apart from the type string. This duplication should be removed so the handling stays consistent and easier to maintain, without changing the output for any node type.

Today the conversion reads `type` from the node and builds a fresh `check` object. For ABSOLUTE it writes the ABSOLUTE constant under TYPE_KEY and wraps the node's PATH_KEY string in a nested `checkPath` object. The INTERNAL branch, which comes after the PACKAGE one, repeats this exactly but writes INTERNAL. Keeping two copies invites drift, where one branch gets fixed and the other does not. I plan to fold INTERNAL into the ABSOLUTE condition and write `type` itself under TYPE_KEY. Because the branch runs only when `type` equals one of the two constants, the stored value is the same as before.

The three types are mutually exclusive, so checking INTERNAL before PACKAGE changes nothing. The PACKAGE branch stays as it is. Any other type still leaves `check` empty before `node = check`. A test should convert an absolute node, an internal node and a package node, and confirm each result keeps its type, nested path and, for package nodes, the package name.